If copying the mail content into the temporary cache file fails partway, the data source still marks that file as the cache. Later reads then silently return truncated or empty content. A failed copy should leave no cache in place, so the next call retries the fetch.

Today `_tempFile` is assigned as soon as `File.createTempFile` returns, before any bytes are copied from `is`. If `is.read` or `fos.write` throws, the finally block closes the streams, but `_tempFile` already points at a partial or empty file. Every later call sees `_tempFile != null`, skips the copy and reads the broken cache. The comment says later calls read the cached temp file, so the field has to mean "fully written".

I'll create and fill a local `tmp` and assign `_tempFile = tmp` only after `fos.close()` succeeds. I could instead null the field in a catch block, but publishing only on success keeps the invariant in one place and needs no extra exception handling. After a failure the orphaned temp file stays on disk; `deleteOnExit` still covers it at JVM shutdown. A test should make the input stream throw midway, then confirm a second call with a good stream returns the full content.